Across the app's activities, the method that binds views and sets click listeners in onCreate is called showLoadView. That name suggests it shows a loading view, which misleads anyone reading onCreate. The method should carry a name that says it initialises the views, and it should be the same in every activity that has one.

In OrderDetail, showLoadView's own doc comment says it binds views and sets click listeners, and that it runs from onCreate after super.onCreate, once the layout is in place. It finds expenseValueRow, deliveryLayout and the other views and wires them up. Nothing in it shows a loading view, but onCreate also calls showLoadData right before it, so the name is easy to misread. The same private method and the same call pattern repeat across many activities: RedPacketDetailActivity, OrderRefund, TicketsOrder, PreSaleDetail, AddressEdit and others.

I'm renaming it to initViews and changing nothing else. The method is private in every class I'm touching, so each definition and its caller change together, and nothing outside the class can depend on it. That holds only if no other caller, reflection use or BaseActivity hook relies on the old name, and I still need to check that. Comments that name the method also need updating, as in DemoActivity and TicketsOrder. Because the call order in onCreate stays exactly as it is, behaviour does not change. A clean build is the real check here.